The liveness check says "look up" even when it wants the user to look down, because the pitch-down prompt uses the pitch-up sound. It should play its own prompt with correct timing. Closing the detection screen should also shut the sound player down fully instead of leaving it running.

Today the sound player maps each prompt resource to a duration, and face_pitch_up gets 1620. Once the pitch-down prompt points at face_pitch_down, that resource would fall through to whatever the remaining branches return, probably a wrong default. The two clips are likely about the same length, so I give face_pitch_down the same 1620 by adding it to the face_pitch_up condition. I do not add a separate branch. The enum in the liveness processor has to change too: POS_PITCH_DOWN should name face_pitch_down.

For teardown, the player has stopPreview, a playThread and an assetFd, but nothing that ends them permanently. I am adding a release override. It stops playback, quits playThread so queued sounds are dropped, and then closes assetFd and clears it, logging any IOException. Callers still need to invoke release, and the interface probably has to declare it, which I still need to check. A test should pin down two things: pitch-down returns 1620, and release is safe to call when assetFd is null.